The text-to-speech manager has several reliability problems. Re-initialising or giving up on an unsupported language leaves old engine instances running instead of releasing them. One-shot announcements speak the raw message with emojis instead of the cleaned text. A pending repeat from earlier repeating playback can still fire after a one-shot. A repeating announcement stops for good if speech is attempted before the engine is ready. Announcements should be clean, stop when asked, and keep repeating once the engine comes up.

Right now the init path creates a new TextToSpeech and assigns it to tts without touching any instance already held, so every retryInit probably leaks an engine binding. The onInit failure branch for LANG_MISSING_DATA or LANG_NOT_SUPPORTED sets tts to null without shutting it down, so that engine leaks too. I'll call shutdown on the existing instance before replacing it in both places. In startOneShot, spokenMessage is built with emojis stripped and trimmed, but speakText still receives the original message. The fix is to pass spokenMessage.

Clearing repeating after queuing handles the onDone case, but a repeatRunnable already posted on mainThreadHandler from earlier repeat mode would still fire. So I'll remove those callbacks in startOneShot. In speak, the not-initialized branch returns early. No onDone ever arrives, so repeat mode dies silently. I'll repost repeatRunnable after REPEAT_DELAY_MS when repeating is set, letting it try again after retryInit. I still need to check that repeatRunnable does nothing once repeating is false, and that rescheduling can't double-post. Tests should cover that one-shot speech has no emojis, that no repeat fires after a one-shot, that repeating resumes once init succeeds, and that shutdown runs on the old engine.